The ASM instance panel chooses what doProcessing will do by passing bare short literals such as 49, 50, 29, 39, 40 and 32 to m_model.setOperationType. Nothing at the call site says which task each number means. That makes the flows hard to read and easy to break: the Flex ASM conversion and its follow-up rediscovery, starting and stopping an instance, and fetching the databases an instance serves. The same is true of the other ASMCA panels and dialogs. These calls should name their operations, and behaviour should stay exactly as it is.

At present the panel tells performOperation, which runs through doProcessing, what to do by calling m_model.setOperationType with a short literal. The conversion confirmation sets 49 and then 50 before the second wait dialog, so that the second pass does the post-conversion step instead of repeating the conversion. The start action sets 29. The stop action sets 39 when quitConfirm is 2 and 40 when it is any other nonzero value. The serviced-databases lookup sets 32 and then calls doProcessing directly. A reader has to look elsewhere to learn what any of these numbers stands for, and a typo would still compile and quietly run the wrong task.

The project has a UsmcaConstants class in the constants package, and other dialogs are moving to it. AsmcaASMNetworkDialog uses CONVERT_TO_FLEX_ASM and DISCOVER_ASM. The ACFS create dialogs use CREATE_OFSS, and the resize panel uses RESIZE_VOLUMES. I'll do the same here. I'll import UsmcaConstants and map 49 to CONVERT_TO_LOCAL_ASM, 50 to DISCOVER_ASM, 29 to START_INSTANCE_RAC, 39 to STOP_INSTANCE_RAC, 40 to STOP_INSTANCE_FORCE_RAC, and 32 to FETCH_SERVICED_DATABASES_INSTANCE_RAC. The constant name for 49 says "local" while the comment above that call says "Conversion to Flex ASM". I need to check the definition and the backend dispatch to confirm which direction 49 really converts, and whether the comment is stale, rather than guessing from the names.

I could introduce an enum, or change setOperationType to take a typed value, instead of using named short constants. That would touch the model API, the backend dispatch, and every caller across ASMCA in one go, and it would change signatures. Named constants in an existing shared class keep the call sites source-compatible and the values identical. They also remove the casts, since setOperationType presumably still takes a short. That is the smaller, reviewable step, and an enum can still come later.

The main risk is a wrong mapping. Each constant must hold exactly the literal it replaces, or a click would start the wrong backend operation; for example, a normal stop could turn into a forced stop. So I'll check every value in UsmcaConstants against the literals: 49, 50, 29, 39, 40 and 32 here, and the others used across the sibling files. The constant must also be declared as a short, or assignable to one, so the calls compile without a cast. The ordering of the calls must not change. In the conversion flow, DISCOVER_ASM is still set before the second wait dialog. In the serviced-databases lookup, the operation type is still set before doProcessing runs synchronously. Code that still compares against bare numbers, such as the m_model.getStatusType() != 3 checks in the OFS dialogs, is out of scope, though it deserves the same treatment later.

A test should pin each named constant to its numeric value, so a later edit to UsmcaConstants cannot silently re-route an operation. For this panel, a test could drive the start, stop, forced-stop and lookup actions against a stub model and assert the recorded operation type. The conversion confirmation should produce the conversion code followed by the discover code, in that order.